The VOD search route ("vod:search"), where HideCardHandler sends the user, opens the home dashboard rows instead of a search screen. The query handed to that screen is ignored. The route needs to show a real search screen. It should have a search field, separate Movies and Series results and a loading indicator. Jellyfin items should open their detail pages and Stremio titles should open by id and type. The favourite and watchlist toggles should work on those results. If a query comes with the route, it should be searched once as the screen opens, so the user lands on results instead of an unrelated dashboard.

Today `HomeScreen` takes the Jellyfin client as a plain `Object` and passes it, with `onOpenItem`, straight to `HomeDashboard.homeDashboard`. Nothing else is used: `config`, `serverClient`, `catalogFlows`, `onOpenStremio`, `modifier` and the third string parameter, named `hidden`, all go unread. The doc comment says this is HideCardHandler's destination. Since that destination is the VOD search, a user who goes there gets dashboard rows and whatever text came with the route is lost.

The fix is to make this function the search screen. The string parameter becomes `query`. The client parameter becomes `com.pelverel.tv.jellyfin.JellyfinClient`, because the search view model's factory (`ViewCallback` kind 4) is built from the client, the config and the server client. This function no longer feeds dashboard rows to anything, so `JellyfinClient` stops implementing `app.home.HomeRowsSource`, and `getResumeItems` and `getNextUp` become plain suspend functions without `override`.

I get `SearchViewModel` through the `ViewModelStoreOwner` and a factory instead of building it inside a remembered slot, so its state outlives recomposition. With no owner, the function throws an `IllegalStateException` with a clear message instead of failing later. The `uiState` is collected as state. The favourite and watchlist toggles come from `ComposeUtils.rememberToggleState` over `catalogFlows`, so they behave the same as elsewhere. A "submitted" flag and two focus requesters, one for the field and one for the results, are remembered in one group. The initial query runs in an effect keyed on `query` that calls `AppTasks.submitSearch`, not in the composition body, where it would fire on every recomposition. The field writes text through `setQuery` (`FocusKeyFunction` kind 5), and its done action runs the search again through `BranchedTask` kind 9. The movie and series sections both go through `StremioSearchResults`, each with the same requesters and callbacks, instead of a second results layout.

There are several edge cases. When `query` is null, the effect still runs with a null key. Whether `submitSearch` treats null as "nothing to search" needs a look. The submitted flag is handed to `submitSearch` and probably keeps the opening search from running twice. The progress indicator appears only while `state.isLoading()`. When `modifier` is null, the default bit is passed so `Placeholders.ItemContent` falls back to its own modifier. The restart scope has to capture every parameter, including `query` and `modifier`, so a recompose restart rebuilds the same screen. `EffectLambda` therefore has to take this parameter list.

Other places need attention too. Callers that passed `hidden` now pass the search text. Any code that used `JellyfinClient` as a `HomeRowsSource`, probably the dashboard wiring, must stop relying on that interface. `EffectLambda`'s constructor must match the new arguments, and the view model factory kind and task kinds must line up with the search view model.

A test should check that opening the route with a query starts exactly one search, and that recomposing does not start another. Typing should update the view model's query, and the done action should search again. The loading indicator should show only while loading. Movie and series results should appear under their own sections. Picking a Jellyfin item should call `onOpenItem`, and picking a Stremio title should call `onOpenStremio` with its id and type. The favourite and watchlist toggles should reach `catalogFlows`.